The login screens identify their network requests and activity results with bare integers: 1002, 1004, 1005, 1009 and 1016 for requests, and 4003, 4004, 11 and 12 for activity results. Each number must agree in several places: where request() is called, in doInBackground, in onSuccess, and between startActivityForResult and onActivityResult. A mismatch makes a response silently disappear, and the only thing tying these places together today is a comment. I want every one of these codes to have a single shared, named definition that all the screens use. A typo or a clash should then be easy to spot, and no behaviour should change.

In LoginMessageActivity, sending the SMS code calls request(1002, true) and the message login calls request(1005, true). doInBackground and onSuccess each switch on those same literals. A comment in doInBackground even has to explain that the codes are reused in onSuccess. The "forget password" click starts PwdForgetActivity with 4004. onActivityResult checks for 4004 with RESULT_OK and then calls gotoLoginActivity, which starts LoginActivity with 4003. PwdForgetActivity also uses 1002 for its own send-code request and 1009 for the password edit. LoginActivity uses 1004. CityChooseActivity uses 1016 and checks for 11 in onActivityResult, and SplashActivity checks for 12.

The literals are not wrong in themselves. The trouble is that each value lives in three places per screen, and nothing but memory and comments keeps them in sync. Each activity's doInBackground and onSuccess switches quietly do nothing on an unknown code, as the comments in LoginActivity and PwdForgetActivity warn. So a mistyped number fails without any error. The shared 1002 in two activities is a convention with no single source.

I'll put the codes in a CommonCode class in com.norridor.youke.Utils, next to CommonUrl and CommonUtils. I considered private constants in each activity, but the send-code value is shared across activities, and a central file makes collisions visible. The names follow what each request does: REQUEST_SEND_CODE, REQUEST_LOGIN_MES, REQUEST_LOGIN, REQUEST_EDIT_PWD and REQUEST_CITY_LIST. The activity-result codes get REQUESTCODE_PwdReset and REQUESTCODE_MesLogin. The two settings returns become SETTINGS_LOCATION_SOURCE and SETTINGS_APPLICATION_DETAILS, named after the settings screens they come back from. The constants must be compile-time static final ints, or the switch cases won't compile. They must also keep the existing values, so the behaviour is identical. The comments that cite raw numbers need rewording to cite the names.

Two points need care. REQUEST_LOGIN_MES and REQUEST_LOGIN keep different values, even though both post to requestRegisterInfoUrl, so each activity keeps its own handling. The startActivityForResult codes only need to be unique within the activity that launches them. Keeping 4003 and 4004 distinct is still the simplest choice. The calls that launch the location and app-details settings screens with 11 and 12 probably live elsewhere in CityChooseActivity and SplashActivity. I need to check that those launch sites switch to the same constants, or the result checks would match only by coincidence. CityChooseActivity may also need the CommonCode import.

There is no new logic to test. A check worth having is that the app compiles, which proves the constants are constant expressions. Beyond that I'd confirm by hand that each flow still works: sending the SMS code, message login, password login, forget password followed by the handoff to password login with the phone extra, loading the city list, and returning from both settings screens.